Today the upgrade notification receiver can only ever be registered once. After a download finishes, the upgrade manager needs to unregister that receiver and clear it, and a later upgrade run must register a fresh one, but the manager cannot record "no receiver" at all. The upgrade tips dialog also needs a plain way to switch upgrade notifications off. Both must work so that repeated upgrade attempts keep delivering cancel and retry actions without leaking receivers.

The start routine restarts the service and resets canSendNotify, notificationDeleted and foregroundStarted on every call. It registers an UpgradeNotifyReceiver for the cancel and retry actions only when `::upgradeReceiver.isInitialized` is false. Because the field is lateinit, it can never go back to uninitialized. The install path in AppUpgradeManager wants to unregister the receiver and set it to null, and that is impossible with lateinit. Even if it only unregistered, the isInitialized guard would stay true, so later runs would never register again. I am making the field a nullable var and testing it against null instead. I considered keeping lateinit plus a separate "registered" boolean, but that gives two sources of truth that can drift apart. I use `!!` at the registration call because the field was assigned just before it. The field is not volatile, so a concurrent start could race on the check. Callers are probably on the main thread, but that still needs a look.

For the tips dialog I am exposing a property that reads and writes canSendNotify directly rather than keeping a second field, so the two flags always agree. The exception helper will be ExceptionText, so this file's logging call moves to it, as the download callback's call will too. A typealias keeps the manager reachable under a second name. Tests should pin that two starts register one receiver, that a start after the clear-to-null path registers a new one, and that setting the new property to false turns canSendNotify off.